QALogUploadRequest no longer lines up with the logging and factory APIs it calls. It uses an AnalyticsLogger append method and a generic SearchRequestFactory create entry point. Other code across the project uses different names for these. The class should compile and keep its behaviour: log split messages in order and build the upload search request.

Right now QALogUploadRequest splits a long message onto a Stack and pops each piece into AnalyticsLogger.append. When it starts, it builds its request with SearchRequestFactory.create. It passes an UploadStatusListener wrapping the adapter, the NavBuilder context and a tile session, then calls initialize. The other callers have moved to AnalyticsLogger.logMessage. SearchRequestFactory now exposes createSearchManager(UploadStatusListener, NavEngine, NativeBridge), so the generic create call here is out of step. I rename both calls and leave the arguments as they are. The factory method's signature matches the listener, context and tile-session order already passed. I won't add a compatibility shim, because the other call sites are being renamed the same way.

Things to check: createSearchManager now returns SearchProvider. The type of the request field probably needs a look, so that initialize still resolves. A test should pin down that the split messages are logged in pop order and that the request is created and initialized.